AdRequest hard-codes the preference keys for the advertising ID and user key, along with the SDK version string "2.0.0". Other classes repeat literals like these, so one edit to a key or version can leave copies that disagree without anyone noticing. These values should live in one shared place.

The AdRequest constructor reads device values once. It calls Util.read with the raw strings "androidAdId" and "USER_KEY", and it passes "2.0.0" to setSdkVersion. These literals have to match whatever code writes those preferences and whatever reports the SDK version elsewhere. Nothing ties the copies together, so a typo or a version bump in only one place would make reads silently return nothing, or report the wrong version. I'll point these three calls at the SDK's shared constants class, HadConstants, and import it here.

A per-file private constant would still leave the key duplicated between the reader and the writer, so I'm not doing that. The constants must keep exactly the current values, or existing stored preferences stop resolving. Other places that use literals, such as the log tag in InterstitialAd, need the same treatment. A test should check that the ad ID and user key written under the shared keys come back into AdRequest, and that the SDK version it sends is unchanged.